The Robolectric suites each keep their own copy of the same test plumbing. Each has a helper that waits out the click guard before tapping, and each repeats code that routes an `xbmg://` link, waits out the router's one-second guard and starts the resulting screen. Several also repeat the setup that lets `ClingUpnpService` bind. The download tests are one such copy.

The copies already differ. One suite retries the link in a loop, another sleeps first, and a third does neither. A change to a guard's timing would have to be hunted down in every file. The download tests should use the shared base-class way of doing these steps, so the suites behave alike and stay short.

In `DownloadTest`, a private `click` sleeps 600 ms before `performClick`, because the app's click guard drops taps within 500 ms of the last one. `downloadFromPlayer` then does the following in order:
- signs in a VIP and creates `DownloadService`;
- fetches the application and registers the binder from a set-up `ClingUpnpService` with `setComponentNameAndServiceForBindService`, since Robolectric otherwise hands `bindService` a null binder;
- sleeps 1100 ms so the link router does not drop the link;
- calls `MoreLinkHelper.dealUrlRoute` with the v101 link;
- builds `VideoPlayActivity` from the next started intent;
- sets `dropMediaAfter` and clicks the download button.

The other tests in the file use `click` on the downloads list, the manage button and the delete button.

`PayTest` and `VideoPlayTest` carry near-identical blocks, and `AppTest.login` had the same sleep-then-click pair inline. `AppTest` is gaining shared pieces:
- `tap`, with the same 600 ms wait;
- `routeLink`, which sleeps 1100 ms, routes the link through `MoreLinkHelper` and returns the next started intent;
- `openLink`, which builds and sets up the given activity from that intent;
- a `dlnaBindable` that `VideoPlayTest` already calls in place of its private `bindable`.

The right move for this file is to stop keeping its own copies and call those helpers. I'm not adding a parameter or another variant here. The download flow needs exactly what the shared helpers do: the same waits, and the same start-the-routed-screen step.

I considered keeping the local `click` and only replacing the link-routing block, but that leaves two names for one action across the suites. `tap` is a drop-in replacement: same sleep, then `performClick`. `openLink(VideoPlayActivity.class, "xbmg://babyclass/single?orid=" + V101)` keeps the 1100 ms wait before routing, just as the inline code had it. So the timing the player sees does not change.

`VideoPlayTest`'s retry loop is not something I need to bring along. The inline code here already used the fixed wait.

Order matters. The DLNA binding has to be registered before the player is built, because the player probably binds `ClingUpnpService` while it is being set up. So `dlnaBindable()` goes where the inline registration was, before `openLink`. I still need to confirm that its body in `AppTest` does the same registration the removed lines did; its definition sits further down that class.

`server.dropMediaAfter` is still set after the player opens and before the download tap, as it is now. That preserves the partial-download case.

The other call sites need no care beyond the rename. These are the tap on `down_load_ll` in the resume and playback tests, and the manage-then-delete pair, which stays two separate taps, each with its own wait.

With this, `Application`, `ComponentName`, `RuntimeEnvironment`, `ClingUpnpService` and `MoreLinkHelper` have no remaining uses in the file, so their imports go. `Robolectric` stays: it still builds the service, the downloads screen and the player in the playback test. `ShadowEnvironment` stays as well, for the mounted-storage state. The `click` method is deleted outright, since nothing else in the file calls it.

No new test is called for, because behaviour should be identical. The existing download tests already pin down the points that matter:
- a download started from the player finishes and its row reaches state 4;
- a partial file is resumed and the bytes it kept are preserved;
- a finished download opens in `VideoPlayActivity`;
- deleting removes both the row and the final file, and the empty view appears.

If any of these turns flaky after the change, the first suspect is a helper's wait or the binding order, not the download code.